The Rx chains in the favourites fragment are hard to read. They call single-letter methods such as `b(...)` and `a(...)`, and `a` means different things depending on its argument. A reader cannot easily tell which call picks the thread the work runs on, which picks the thread results arrive on, and which actually subscribes. That makes threading and lifecycle reviews error-prone. Every chain in the fragment should use the standard, self-describing RxJava operator names. Behaviour must stay the same: same threads, same operator order, same success and error handlers, and the same lifetime bounds. The other screens that use these chains should read the same way.

There are four chains in the fragment: `loadFavorites`, `observeShouldShowAddCard`, `toggleEditMode` and `deleteFavorite`. Each applies `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and all end with `.a(onNext, onError)`. From the argument types, `b` with a scheduler is the subscribe-on step. `a` with a scheduler is the observe-on step. `a` with two actions is the terminal subscribe. The overload on `a` is the real readability problem, because the same letter both switches threads and starts the subscription. I'm renaming each call to the name it stands for: `subscribeOn`, `observeOn`, `subscribe`. I keep the arguments and the order exactly, so the I/O-to-main-thread hop and `errorLogger::onError` routing stay untouched.

I'm leaving `.k(getSubjects().destroySignal())` as it is. What it does is unclear from the name alone. It is probably a lifecycle-bounding transformer, but I shouldn't guess a rename without checking its declaration. The `deleteFavorite` chain deliberately has no destroy bound, per its comment, so that the item leaves the list only after the delete succeeds. I must not add one while tidying.

The same renaming applies in the other fragments and the view model that share this pattern. Calls whose meaning isn't clear from the argument stay put, such as `.d(...)`, `.m(...)`, `.c(...)` and `.a(Favorite.class)`. Since this is meant to be purely a rename, the main check is that everything compiles and the chains behave as before. A test should pin down that `onFavoriteRemoved` runs on the main thread with the delete result, and that a failing store call reaches `errorLogger` instead of throwing.